Several Java screens in the retail ordering flow (order main fragment, order list fragment, category adapter) no longer build against UserManager. They call `UserManager.INSTANCE` and ask it `isSubUser()` or `isLoggedIn()`, but UserManager has neither: its singleton field is lowercase and the only status flag it offers is the loaded flag. UserManager should work naturally from Java, where these Java callers expect it. The callers should branch on the status flag UserManager actually keeps, so the checkout, open-status and store-cache paths build and behave consistently again.

UserManager keeps all of its state in static fields: the loaded flag, the day-recommend fields, the store, the cart and the cart map. Even so, every accessor is a final instance method that reaches those statics, and callers go through a singleton field named `instance`. Inside the class, `getCachedDayRecommend`, `getStore` and the two setters route through `UserManager.instance.getDayRecommendKey()` or `getStoreKey()` to build the SharedPreferences key. The `prefs()` helper, which opens the "ShopCart.sp" file in mode 0, is also an instance method. The instance adds nothing, because every call through it reads the same process-wide values, as the class comment already says.

The callers are written against a different shape. They reference `UserManager.INSTANCE`, which is the usual Java constant style. They also call `isSubUser()` and `isLoggedIn()`, neither of which exists, so those files fail to compile. The class's only status query is `isLoaded()`, with its matching `setLoaded`. I plan to point the callers at that. Before relying on it, I still need to check that whatever sets the loaded flag sets it in exactly the situations those call sites mean: the sub-user path that forces open status 1, the "結帳" label, the jump straight to CompleteOrderActivity, and the closed-store bypass.

I'll make the accessors and `prefs()` static and rename the field to `INSTANCE`. Renaming alone would fix the missing symbol but would leave instance methods over static state, which invites the belief that separate instances could differ. I'm also not adding `isSubUser`/`isLoggedIn` as aliases. Two names for one boolean would hide the fact that there is only one flag, so it's clearer for callers to name `isLoaded()` directly. I keep `INSTANCE` with its private constructor so existing `UserManager.INSTANCE.getStore()` and `setStore(...)` calls in the main fragment still compile. Java allows a static call through an instance reference. Lint will flag it, and those calls can move to the class name later. Inside the class, the key lookups become `UserManager.getDayRecommendKey()` and `getStoreKey()`.

Behaviour inside the class should not change. `getCachedDayRecommend` still does not store what it decodes, so until the setter runs it re-reads and re-parses on every call. An absent key still yields "" and returns null. `getStore` still returns null on any parse failure instead of throwing. Both setters still call `commit()` under the suppressed ApplySharedPref warning, so they still block until the write finishes. `getCartMap` still hands out the same static HashMap.

Beyond the three callers I know about, I need to search the project for any remaining `UserManager.instance` references, plus any other `isSubUser`/`isLoggedIn` uses. Some Kotlin code may rely on the lowercase field or call the accessors as properties, and that code probably needs updating now that the field is `INSTANCE`.

Tests should check a few things. `setLoaded(true)` and `setLoaded(false)` should be reflected by `isLoaded()`, and the caller branches should follow that flag. `setStore` followed by `getStore` should round-trip, and so should `setCachedDayRecommend` followed by `getCachedDayRecommend`, both going through the stored JSON. An empty or missing key should give null. `UserManager.INSTANCE` should be non-null, and reading through it should see the same values as calling the static methods directly.